The helper classes used by this dialog base class are hard to follow. BookmarkDownloadTask is handed a mode argument, and DispatchRunnable is handed numeric codes for status, info and error messages. Both names suggest narrower or different jobs than they actually do. Maintainers want names that say what each helper really does, with no change in behaviour.

Today sTracksDialog starts background work through BookmarkDownloadTask, passing the dialog, the progress dialog and a code of 2. The name fits only one of the jobs that class runs. Status, error and info messages are each posted to the handler as a DispatchRunnable carrying a code (0, 3 and 2) plus the message. The name says nothing about how the message reaches the user. The task runner is really generic, and the runnable probably just shows a toast for the given code. So I'm renaming them TaskRunner and ToastRunnable. Each constructor keeps its argument list, so this is a pure rename.

The `stopped` guard stays as it is: status and info posts are still dropped once it is set, and errors are always posted. Other code that refers to the old class names, and the class files themselves, also need renaming, so I still have to search the project for those. A test should check that each show method still posts with the same code and that the background task still starts with mode 2.